The conversation pager always builds the friend-request list page through one fixed static constructor, so a different app flavor or module cannot supply its own version of that page. The friend-request page should be replaceable without editing this adapter, while default behaviour stays unchanged.

Right now ConversationViewPagerAdapter2, when it meets a conversation whose convType is INCOMING_CONNECTION, turns the conversation id into a string (or an empty string if it is null) and calls FriendRequestListFragment.newInstance directly. That ties the adapter to one concrete fragment class. I want the fragment to be pluggable, so I am routing creation through a factory held in a static instance field that other code can swap. I prefer this over subclassing the adapter or adding a constructor parameter, because the adapter is probably built in several places and a flag would just spread the choice around.

The null-id fallback and the WAIT_FOR_CONNECTION branch stay as they are. The new factory class and its default implementation still have to be written, and that default has to delegate to the old newInstance so current behaviour holds. A test should check that the default factory returns a friend-request fragment for the given UserId, and that a replacement factory gets used when it is set.